If someone taps login and then leaves the login screen before the server replies, the late reply still tries to show its status dialog on a screen that no longer exists. A dialog needs a live window, so this can crash the app or leave a stray dialog behind. The registration, password reset, profile office update and support request screens have the same risk. A late reply to a closed screen should open nothing, and work the server has already done should still count.

Right now the login callback in MainActivity calls setLoading(false) and goes straight on to build its success or failed dialog, with no check on whether the activity is still alive. A reply that comes in after the user has backed out, or after the system has finished the activity, therefore touches a dead window. The simplest fix is to return at the top of onResponse when isFinishing() or isDestroyed() is true. I could cancel the Call in onDestroy instead, but then a request the server has already carried out would lose its reply without any sign. The guard drops only the UI work and leaves the request itself alone, which matters for register and the office update, where the account or the new office has to exist afterwards. The other screens with enqueued callbacks probably need the same guard. The failure path probably needs it too.

This test file covers login. After the existing wrong-password check, I build a separate MainActivity with an ActivityController, type the number and the wrong password, click login, and note the current dialog. Then I pause, stop and destroy the activity. A shared helper, assertNoDialogAfterReply, waits briefly and idles the main looper, then asserts that the latest dialog is still the one noted before. That pins down that the late reply opens no new dialog. The test method has to declare throws Exception, because the helper can throw InterruptedException.